RegisterPresenter takes its device-side service as a separate NubiaCareApi type. The rest of the login flow (LoginPresenter, UserDataPresenter and the DI components) is moving to the shared ApiService. Registration should accept the same service type so the wiring stays consistent and keeps compiling.

RegisterPresenter holds two network dependencies. accountApi is already an ApiService. deviceApi is typed as NubiaCareApi and is also taken that way in the constructor, alongside the prefs, database and UserManager. Other presenters in the same flow, such as LoginPresenter and UserDataPresenter, are switching their deviceApi/apiService fields to ApiService. If I leave RegisterPresenter on NubiaCareApi, whatever constructs it would have to keep providing that separate type just for registration.

The fix is small. I change the deviceApi field and the matching constructor parameter to ApiService and drop the NubiaCareApi import. The parameter order stays as it is, so callers only have to pass an ApiService. Wrapping or adapting NubiaCareApi is worse, because it would keep two types alive for what is now one service.

Some things still need a look. Every call made through deviceApi in this class has to exist on ApiService with compatible return types. The component or factory that builds RegisterPresenter has to pass an ApiService. A compile check plus a registration-path test that stubs ApiService for both arguments would pin this down.